When the VIP info request fails during login, the login never finishes. Both error callbacks do nothing, so the user is left stuck. A failed VIP lookup should still complete the login, just without VIP data, the same way a failed student lookup already does.

In GetUserVipPresenter.getUserVipInfo, onError and onException are empty. The doc comment says why this hurts: getUserVipInfoSuccess is never called, so loginEnd never runs and the login hangs. The view already has a fallback path, getStudentInfoError. LoginUserInfoManage implements it to skip the VIP step, rebuild the authority record from the given user info, and finish the login. I want the VIP failure to use that same path instead of adding a separate VIP-error callback, because it already does exactly what's needed. Its doc comment gets updated to say it also covers the VIP case.

I pass LoginUserInfoHelper.getInstance().getUserInfo() rather than the userInfo argument. The stored user probably carries the student data from the step before, so the rebuilt record keeps it. It's worth checking that the stored user is set before this call and isn't null. A test should fail the VIP request through both onError and onException, then assert that getStudentInfoError receives the stored user and the login completes.